The trend action handler is hard to read and maintain because the types it casts to and the methods it calls have opaque short names. The holder state, the journaling UI state flow, the drawer state and its Closed value, and the coroutine scope all appear under names like d0.Z_2, C8.g0_2 and a0.b0_2. The state-flow update is a bare call to `i`. These should be spelled with the real Compose, coroutines and flow types and method names, so readers can follow each branch. Every branch must keep exactly its current behaviour.

The handler switches on `variant` and casts `holder` and `target` per branch. Case 0 writes the journal trend change id, or null, into the holder state depending on `flag`. Cases 1 and 2 either mark a screen visible or act on a view model. In case 2 that means reading `_uiState` and looping until a conditional swap of a `UiState.copy$default` result succeeds. Case 3 launches a close task on the drawer only when `flag` is true and the drawer's check against Closed returns true. The default branch folds `reasonId` into a set held in a state. Today all of this is written against names like `d0.Z_2`, `C8.g0_2`, `a0.b0_2`, `a0.c0_2` and `z8.C_2`, and the loop's swap is the call `i(value, ...)`. Nothing in the file says what those are, so I can't reason about the branches without cross-referencing.

From how they are used, `d0.Z_2` behaves as Compose's `MutableState` (getValue/setValue on UI state). `C8.g0_2` is probably `MutableStateFlow`, with `i` as its `compareAndSet`, since the loop retries until it returns true. `a0.b0_2` and `a0.c0_2` look like material3's `DrawerState` and `DrawerValue`, and `z8.C_2` is a `CoroutineScope`. Sibling classes such as `MultiActionLambda` and `ReloadCoroutine` are getting the same treatment, so the names should agree across them. I'll write the types fully qualified inline rather than adding imports. This file already mixes qualified references like `z8.E_2.A`, and inline names keep each cast self-explanatory without reshuffling an import block.

I'm deliberately leaving some things alone. The launch helper `z8.E_2.A` with its `null, closeTask, 3` arguments stays as it is, as do the `k1_2` close task and the `drawerState.a` field access. Those need a separate look before I'm confident what they map to. The `compareAndSet` rename must not change the loop's semantics. It still reads the current value, builds the copy with mask 9, and retries until the swap succeeds. The job in case 2 still receives the state read before the loop, not the updated one.

Because this is purely a naming change, the main check is that everything still resolves and compiles against the real types. A test should pin each branch's observable behaviour. Case 0 should set the id when `flag` is false and null when it is true. Case 1 should only make the network visible when `flag` is true. Case 2 should update `_uiState` through the retry loop. Case 3 should launch the close task only when `flag` is true and the Closed check passes. The default branch should replace the selection set with the combined result.